In FeeDetailActivity, toSendMessage() builds the bundle for the customer-service chat from bare literals: 1 for the selected image, 2 for the message target, and the string "img_selected" as the key. These should use the project's shared named values, so the chat screen and its callers agree on what each number and key means.

Right now toSendMessage() sets selectedIndex to 1 and messageToIndex to 2. It then puts selectedIndex into the bundle under the literal key "img_selected". These values mean something only to whoever reads the bundle, probably KefuChatActivity or ChatMessageHelper. The same kind of cleanup is going on elsewhere, with order types, address types and pay flags moving onto the shared Constant class in the data.api package. I'll reference Constant here too instead of keeping local fields or literals. I'll use INTENT_CODE_IMG_SELECTED_1 for 1, MESSAGE_TO_AFTER_SALES for 2, and INTENT_CODE_IMG_SELECTED_KEY for "img_selected".

The constants must keep exactly the old values, or the receiving side will read a different image index or target. I still need to check that the reader uses the same key constant and not its own literal. The "extra_service_im_number" key and the other extras stay as they are. A test should check that the bundle holds 1 under "img_selected" and that messageToIndex is 2 after the call.